Interstitial ads appear only on the first qualifying tap in the routine and weekly screens. After that, later taps show nothing until the screen is recreated. Each tap that should show an ad ought to get a fresh one, so ads keep appearing throughout the session.

Right now the click handler in MiRutina1Frag5 calls mInterstitialAd.show(getActivity()) and does nothing else. The existing comment already notes that mInterstitialAd stays null until onAdLoaded runs. The load probably happens only once, when the fragment is set up. An InterstitialAd object is single-use, so after the first show the field still holds a spent ad, and no new one is ever requested. The fix is to null the field right after showing, then immediately call InterstitialAd.load with the same R.string.interstitial_ad_unit_id and a new AdRequest, assigning the result in onAdLoaded. I considered reloading from a FullScreenContentCallback on dismissal instead, but reloading inline is simpler and keeps the fix next to show().

Nulling the field means a tap during the reload, or after a failed load, shows nothing. That matches the behaviour the comment describes. One risk is that the load callback could land after the fragment is detached, so getContext() should probably be checked. The same pattern appears in FragSemana1, FragSemana2, FragSemana4 and the other MiRutina fragments, and they need the identical change. A test should confirm that a second tap, after the reload completes, shows an ad again.